The lyrics view misbehaves when its update thread starts before any lyric list has been set. With no list it can fail outright, and with an empty list it polls in a tight loop. Calling updateUI a second time also leaves the earlier thread running, and stopUi cannot reach it. The view should wait quietly for its list, then follow playback, and a restart should leave exactly one thread running.

The update thread calls getCurrentIndex, which locks mLock and calls mlist.isEmpty() with no null check. Before setLrcSubtileTextList has run, mlist is probably null, so that call throws. I still need to look at what the surrounding catch does with that, because it may end the thread or keep it looping. When the list is empty the method returns -1, and the loop goes straight back with `continue`, so it busy-spins on get_ref_time. Separately, updateUI creates a new ShadowThread on every call and overwrites m_renderThtead. stopUi only reaches the most recent thread, so any earlier one is orphaned.

I'll make getCurrentIndex treat a null list like an empty one and return -1. The -1 path will sleep 100 ms before continuing. Because the sleep is interruptible, stopUi can still stop a waiting thread, though I should confirm that an InterruptedException raised inside the try actually ends the loop. I'll have updateUI call stopUi before it starts a new thread. Returning early when a thread already exists would also prevent the leak, but callers expect updateUI to restart the view. The test should call updateUI twice, idle, then set a list with starts 0 and 5000 and seek to 6000. It should wait for index 1, then check that after stopUi no thread named LrcUpdateUiThdread is left.